Several of the game screen's actor lists and counters have names that don't match what they hold. The list called "enemies" holds pickups. The hostile actors sit in "npcs". Projectiles live in "items". The block list is called "platforms" but is counted by blockCount. Even the player is "player2". This makes the rules and jobs tests hard to read and easy to get wrong. Each list and count should be named for what it holds, and the tests should follow.

Today GameScreen keeps the player in player2 and the hostile actors in npcs/npcCount, which showResults reports as stomps over npcCount. Projectiles go in items/itemCount. Blocks are in platforms but use blockCount. The old enemies/enemyCount holds the things Actor removes once the player touches them, which bump ammo or kills. traps and effects probably hold levers and springs. I'm renaming all of these to player, enemies, pickups, projectiles, blocks, levers and springs so each name says what the list holds. The risky part is that "enemies" and "enemyCount" stay as names but change meaning. Any reference I miss still compiles and quietly points at the wrong list.

That risk matters most in tests. RulesTest and JobsTest mostly reach fields by string through list(), n() and get(), so the compiler won't catch stale names. In RulesTest, the camera test assigns GameScreen.player2 directly and must move to player. The save test must look up "enemies" where it used "npcs". In JobsTest, "npcCount", "itemCount", "platforms" and "traps" need updating, and the old "enemyCount" assertions become pickup counts. The tests should still check that loading a save gives back the same enemy object with its state and active flag. They should also check that the camera follows the player as before. Other users of these fields still need a search.